The equals methods in our model classes, such as AutoFetchOtpModel, compare fields through a helper with the unclear name bzt.IconCompatParcelizer. A reader cannot tell from the name that it is a null-safe equality check. We want these comparisons to use the standard Kotlin runtime equality helper, so they read plainly, with the same behaviour and no change to field order.

AutoFetchOtpModel.equals checks laNumber, otpIndex, otpInterval, otpRetryCount and response one at a time through bzt.IconCompatParcelizer. It compares the enableOTPField boolean directly with != and returns false at the first mismatch. The helper is probably a null-safe equality check: true when both values are null, otherwise the result of equals. Kotlin's Intrinsics.areEqual does exactly that, and the project already has the kotlin runtime available. So the clearest fix is to call areEqual and import kotlin.jvm.internal.Intrinsics. Writing Objects.equals, or inlining the null checks, would also work, but it would drift from how the sibling classes handle the same job. Before I swap them, I still need to confirm that bzt.IconCompatParcelizer really behaves the same way.

The same substitution goes in setTimestamp, OtpFetchResponse, CustomerInfoResponse, HttpCall and the other model classes. The field order has to stay as it is, because the comments in setTimestamp, OtpFetchResponse and HttpCall say it matches hashCode. A test should show that instances with equal fields, including null ones, are equal, and that a change to any single field, response included, makes them unequal.